The video service screen still calls its backend endpoints over plain http: the quick-phrase list, the reminder, the order lookup, and the start and end service calls. These should use https, matching the rest of the video flow (chat, purchase, evaluation, order list, video management), which is moving over at the same time. Separately, when loading the order by its number fails, the screen shows nothing and the user has no idea why the order details never appear. The user should see the error message the server returns.

Right now each request in VideoServiceActivity builds its parameter map, signs it with mSignUtils.getCodeSign, and posts to a literal URL with the http scheme and the service name as a query parameter. Five endpoints are affected: App.MemberMessage.GetQuickPhraseList, App.VideoService.Reminder, App.VideoService.GetOrderByOrderNO, App.VideoService.StartService and App.VideoService.EndService. The order lookup also has an empty onFail. If that request fails, orderDetailBean is never filled in and the screen stays blank with no explanation.

Two needs come together here. The backend calls across the video feature are moving to https. VideoChatActivity, VideoCommandActivity, VideoManageActivity and FragmentOrder are getting the same scheme change. This screen has to follow, or it becomes the only part of the flow still on plain http, and those calls may start failing once the backend expects https. The order lookup is also the request most likely to expose such a failure, because it is the one with no feedback at all. Filling in its onFail with T.show(errMsg) gives the user the server's message, the same way the app reports other errors.

The code suggests pulling the base address into one shared constant, and that would be tidier. But every screen in this feature hard-codes its full URL, and the hosts in the other files do not all match. Consolidating them means settling which host is correct everywhere, and that is a separate job that needs its own look. For now I only change the scheme in each literal. I keep the host, the path and the service query exactly as they are, and leave the signing untouched, since getCodeSign is passed the service name rather than the URL.

On the failure path, the order lookup passes false where the other calls pass true. It also does not dismiss progressDialog on success, so it probably runs without a loading dialog, and onFail needs no dismiss. The reminder, start and end calls dismiss the dialog in onSuccess. Whether their failure branches do the same still needs a look, but I am not changing them here. errMsg could in principle be empty. T.show would then show an empty toast, which is still no worse than the current silence. Searching the whole project for the http scheme is worth doing, because other files beyond the ones already in hand probably carry the same literals.

A test should check that every request this activity sends uses the https scheme and that each service query string is unchanged. It should also check that a failed GetOrderByOrderNO call passes the server's error message to T.show, while a successful one still parses into orderDetailBean as before.